The add icon in the readathons list's top bar has no spoken label, so screen-reader users hear nothing useful. It should read "Add readathon". This belongs with other issue 93 cleanups: spinners and sections that should only show when they have content.

In the readathons list layout test, binding.addCalrenix is the same view as addCalrenixIv, the image button in the top bar. For an image-only control, the content description is what a screen reader announces. The issue says the add icon should "read its word", so its description needs to be "Add readathon". The fix probably belongs in the layout XML as a string resource, not set in code, so every screen that inflates the layout gets it. The other issue 93 changes are about visibility: spinners that should stay GONE unless their own loading is under way, and a prompts section hidden when a readathon has no prompts.

In the test I pin down the exact text by comparing it with assertEquals against addCalrenix.contentDescription. That check sits next to the existing assertSame twin checks, so it covers both names for the view. Comparing with a plain string works only if contentDescription is a String, because a String equals no other kind of CharSequence.